The MainActivity flag `hasLocation` has a misleading name. It is set to true on every path that starts the first `loadMore(0)` call, including paths where the user declines or cancels the location prompt and no location exists. A delayed runnable checks the flag so the list is not requested twice. The flag should be renamed everywhere so its name matches what it tracks, with no change in behaviour.

The public boolean `hasLocation` is set to true before `viewModel.loadMore(0)` on every path that kicks off the list. Some of those paths do have a location: the geo point built from the location callback, and the one parsed from a saved lat/lon string. Others have none: the one-time branch, the early path that triggers the initial search, and the dialog listeners for cancel, decline, "don't show" and one-time ask. `RequestLocationRunnable` is the only reader. It calls `loadMore(0)` only when the flag is false, so the flag works as a "first page already requested" guard, not as a record of whether a location was obtained. Someone reading `hasLocation` would probably assume the view model has a geo point, and that could lead to wrong logic later.

I'm renaming it rather than adding a separate location flag, because nothing reads it in the location sense. `listRequested` describes what the runnable guards against. The field is public and written from several listener classes, so each of those, plus the comment in `OneTimeAskListener`, has to change together. I still need to search the project for any other references. Since behaviour should stay identical, a test should confirm that `RequestLocationRunnable` does nothing after any of these paths has already set the flag, and that it triggers `loadMore(0)` when none has.